The resource-lookup helper in com.fentalor.stock.utils is being renamed from ResourceHelper to ResUtils. Every caller still names the old class and will stop compiling once it is gone. This date picker view needs to point at the new name, as do the other views, adapters, activities and dialogs that use it. Colours, drawables and strings should resolve exactly as they do today.

LimitDatePickView imports com.fentalor.stock.utils.ResourceHelper and uses it in one place only. When it styles the year, month and day wheel adapters, it calls ResourceHelper.getDefaultStateColor(colors) to get the text colour for the items that are not selected. The selected colour comes from colors.getColorForState with an empty state array, which returns the list's colour for the empty state set and uses defaultColor only when no entry matches. I only need to rewrite that import and the three calls to ResUtils.getDefaultStateColor. The arguments, text sizes and selected colours stay the same.

I am not keeping a deprecated ResourceHelper alias that forwards to the new class. Updating callers directly leaves only one name in use. ResUtils probably has to offer getDefaultStateColor, getAppColor, getAppDrawable and getAppString with the same signatures, because the Kotlin callers such as StockItem2, LanguageAdapter, BaseEmailActivity, StockPriceView, ShareHoldStockDialog and UsStallPopupWindow switch over the same way. This Java file relies on getDefaultStateColor being callable as a static method. I still need to check that ResUtils exposes it so Java can call it statically, for example as a Kotlin object member marked @JvmStatic. I also need to search for any remaining ResourceHelper references in other files. A compile of the whole project is the real check, and a quick look at the wheel colours should show nothing has changed.